During recording playback, the recorded activity detector state and confidence are turned into a singleton-style monitor object before being injected. Injection should instead carry a dedicated detected-activity value, so playback and live detection report activity through the same plain value type.

Right now the playback path in PlaybackSensorsProvider calls ActivityDetectorState.getActivityMonitorByCppValue with the recorded state and the confidence truncated to int. It stores the result as an ActivityMonitor and hands it to ActivityMonitor.getInstance().inject. That conflates the monitor, which is the thing we ask via getInstance, with the reading being injected into it. Since the mapping function is being reworked to return a DetectedActivity, this call site has to declare that type. The truncating cast and the comment about it stay as they are.

I keep the local variable name and the call order so this spot changes as little as possible. Other things probably need a look: the mapper's return type, inject's parameter type, and any live-sensor callers of inject. A test should replay a recorded state and confidence and check that the injected value carries the expected activity and the truncated confidence.